When a signed-in user answers the accounts screen's notifications question (either "allow" or "don't allow") and then opens Pay People, the contacts question never reaches the device's permission prompt properly. Granting contact access does not open the P2P pay screen, so the contact list never appears. Answering the notifications question should leave nothing pending, so that later permission questions work normally. Pay People should then ask for contacts and, once allowed, show the pay tab with searchable device contacts. Separately, a completed payment's details should not offer a cancel action.

The accounts screen asks for the notifications permission shortly after it appears. That request probably goes through PermissionUtils, which sets permissionRequested to true while a question is in flight. AccountDetailsFragment does not override onRequestPermissionsResult, so nothing clears that flag when the user answers. When the user later opens Pay People, the contacts request probably checks the same flag, treats a request as still in progress, and either skips asking or ignores the grant. The P2P pay screen then never opens past the contacts question.

The fix is for AccountDetailsFragment to override onRequestPermissionsResult and set PermissionUtils.permissionRequested back to false. Granted and denied both clear it, because either answer means the request is finished. I keep this in the fragment that owns the request rather than having the P2P screen ignore or reset the flag. If the P2P screen did that, a real in-flight request elsewhere could be overridden. I still need to confirm that the hosting activity forwards onRequestPermissionsResult to its fragments, and that no other code relies on the flag staying set after the notifications answer.

The test should follow the user's real path. It signs in as demo, waits about two seconds for the notifications request, and checks that the last requested permission is POST_NOTIFICATIONS. It answers with PERMISSION_DENIED on the current activity, since a denial must clear the flag just as a grant would. It then sets up the SendMoneyTest.DeviceContacts provider under ContactsContract.AUTHORITY and navigates to P2P. It waits for P2PActivity and closes the contacts explanation dialog with DepositCheckTest.closeDialog. Next it checks that READ_CONTACTS was requested, grants it on the shadow application, and delivers PERMISSION_GRANTED. Finally it asserts that the pay tab label is visible and that searching "Jane" through SendMoneyTest.search gives an adapter with exactly one row. Granting on the shadow application matters, because the screen probably re-checks the permission itself rather than trusting only the callback.

I also tighten the existing activity-detail test. After opening Jane Doe's completed payment, it asserts that the Btn_CancelPayment text is not on screen, since a completed payment has nothing to cancel. This needs new imports for Manifest, PackageManager, ContactsContract, Robolectric, RuntimeEnvironment, Shadows and ShadowActivity.